In the add-water list, scrolling so that rows get recycled makes the value fields misbehave. Typing in one row can overwrite the value of another row's item. A row whose stored value is not a plain number, such as a partly typed entry, can crash the screen when it is bound again. Each row's edit field should update only its own item, and rebinding should show whatever text is stored without crashing.

In `bind`, the view holder adds a new anonymous `TextWatcher` to `etValueText` every time it is bound. The watcher never gets removed. When the RecyclerView reuses a holder for a different `AddWaterCell`, the old watchers stay attached, and each one still writes `item.value = s?.toString()` into the item it captured. So one edit fans out into stale items. Even the `setText` call inside `bind` probably fires those old watchers and corrupts the previous item before the new listener exists. The second problem is `(item.value as String).toDouble()`. Since the watcher stores raw user input, the value may be something like "." or "1,", and `toDouble()` throws on the next bind.

My fix is to keep a single `textWatcher` field on the holder. At the very top of `bind` I remove it, before any `setText`, so that populating the field cannot write into the old item. Then I build the new watcher, store it, and attach it. Clearing every listener on the EditText isn't an API option, and comparing items by position would be more fragile. For parsing I use `toDoubleOrNull()` and fall back to the raw string when parsing fails, so the user's text survives instead of being lost or crashing. A test should rebind one holder to two items, edit the text, and assert that only the second item changes. It should also bind a non-numeric value and check that it is displayed.